Composable lambdas such as WalletIcons cast their composer argument to the type `y0.o_2`, a name that says nothing. The same opaque name shows up in many other composables. Readers want that type referred to by a clear, meaningful name everywhere it appears, so the code reads plainly and is easier to maintain.

In WalletIcons, both the case 0 branch and the default branch cast `obj` to `y0.o_2`. They then use it as a composer: they check `getSkipping()` and call `skipToGroupEnd()` after masking `obj2` with 3 and comparing against 2. The type name gives no clue that this is the Compose runtime's composer. Many sibling lambdas do the same cast, among them ScreenContent, AssetRowLambda, SeedWalletCard and AssetItemContent. Renaming it in one file alone would leave the project inconsistent, so every `y0.o_2` reference should become `runtime.Composer` together.

This only renames the type. The skip logic, the icon-building code and the return values stay exactly as they are. The type itself probably needs to be declared or moved under the new name, and I still need to check that no remaining file refers to `y0.o_2`. A build that compiles cleanly is the main check. A test could additionally confirm that WalletIcons still skips when the masked flags equal 2 and the composer is skipping.